The view-holder creation in the shared-article adapter is hard to read. The layout helper has a name ending in "2", which suggests a second or alternate version where none exists. The header branches use throwaway locals called h1 and h2 that say nothing about which holder they are. Anyone reading onCreateViewHolder has to scan back to the constructors to tell the new-article header from the old-article header. Please tidy the naming so each branch reads clearly. Behaviour must stay exactly the same: same layouts, same holders, same click and long-click wiring.

Right now onCreateViewHolder switches on viewType. Every branch builds its holder from a layout that a private helper inflates against the parent without attaching it. TYPE_NEW_HEADER builds a NewArticleHeaderHolder and binds a click on tvEditNewArticle. TYPE_OLD_HEADER builds an OldArticleHolder and binds a long click plus a click on rlArticleContainer, then clicks on the edit, delete, preview and publish views. The two article types bind item click and item long click. The sharer-info header binds the send-message and follow views. TYPE_HEADER_NONE and any unknown type fall back to the empty header layout. None of that logic is the problem; only the names are.

The helper is called inflate2. Within this method I see no sibling inflate that it would be the "second" of, so the suffix carries no meaning and makes readers look for a variant I don't think exists. I'll still do a quick search of the class before renaming. The locals h1 and h2 are just numbered placeholders. The sharer-info branch already uses a descriptive local, infoHolder, so the header branches are the inconsistent ones. I'll rename them newHeaderHolder and oldHeaderHolder after the view types they serve.

For the helper, I'll rename it to plain inflate. I could inline the LayoutInflater call at each site instead, but that repeats the same three-argument call in six places. Keeping the helper and giving it a plain name is the smaller, clearer move. The name inflate does not clash with RecyclerView.Adapter, since the adapter has no such method to shadow. Because the helper is private, every caller should live in this class. If anything else in the file still uses inflate2, it would stop compiling, so I'll search the class for other uses. No change is needed outside this file.

The assignment-inside-argument pattern, as in bindClickListener(holder = newHeaderHolder, ...), stays as it is. Rewriting it would be a separate style change, and leaving it keeps this edit purely a rename. The comments on the old-header and info bindings stay too. The fallback comment on the default branch still holds, because the empty-header layout and holder are unchanged. The layout ids passed to each branch must stay exactly the same; a slip there would silently swap layouts.

Since nothing behavioural changes, a test should pin down that each view type still yields the same holder class from the expected layout, with its listeners attached. That means the new header returns a NewArticleHeaderHolder whose edit view reacts to clicks. The old header returns an OldArticleHolder with click and long click on its container and clicks on its four action views. The two article types return ArticleTextHolder and ArticleImageHolder, the info type returns SharederInfoHolder, and an unrecognised type returns EmptyHeaderHolder. A clean compile plus that check is enough.